FindChildFragment casts values that already have the right type. The image URL loop casts each item to ImageBean, and the banner callback casts the response bean back to BannerResponse. These casts add noise, raise IDE warnings and keep an import alive only for them. I want the redundant casts and the import gone, and the image viewer URLs and banner content must behave exactly as before.

Right now the photo-details path walks urls and reads each URL through ((ImageBean) urls.get(i)).getUrl(). In the banner request's onSuccess(BannerResponse value), the code also casts value.getResponseBean() to BannerResponse twice, once for the null check on getAppBannerList() and once for setBanner. The urls list is probably declared with ImageBean as its element type. getResponseBean() is probably generic and already returns BannerResponse here. If so, both casts are no-ops, and the ImageBean import exists only for that cast. I still need to confirm those declarations. If urls turns out to be raw or List<Object>, dropping the cast won't compile, and the better fix would be to type the parameter properly rather than keep the cast. Suppressing the warnings would only hide the clutter, so I'd rather remove the casts.

The logic stays as it is: the outer null check on getResponseBean() and the null check on the banner list both remain. I'm applying the same cleanup in NewUserDetailActivity, where giftDialog and urls are cast needlessly. A clean compile with no unused-import or redundant-cast warnings is the main check. After that, the image viewer should still receive every URL in order, and banners should still appear when the list is non-null.